The state layout's showContent takes a boolean named success, which shadows the field of the same name even though it only controls whether touches are intercepted. Loop variables called contentView also refer to every state view. The names should say what they mean, with no change in behaviour.

Right now showContent(boolean success) sets the field this.success to false and then assigns the parameter to the interceptTouch field. Anyone reading it could take the parameter for the success flag. The comment above that assignment already says the value decides whether the default and keep-visible views consume touches, so interceptTouch is the honest name. Renaming the parameter that way makes it shadow the field interceptTouch instead, so the assignment needs the this. qualifier. Without it, the parameter would just be assigned to itself and the field would never update.

In both loops, the one that picks the fitting view by stateViewsKey and the one in showContent, each entry in stateViews is named contentView, even when it is an error or loading view. I'll rename it stateView. Callers pass the argument by position, so they are unaffected. The same pass renames the unclear tvT in InvoiceListAdapter to tvDelete.

A test should check that showContent(true) and showContent(false) set interceptTouch to match the argument and leave success false. It should also check that only the "SUCCESS" view and the keepVisibleState view end up VISIBLE, with every other view GONE.